When a mini program is launched, the recent-use list does not update while it is on screen. It keeps showing the old order until it is reopened. The list should refresh as soon as the server has recorded the launch, so it reflects what the user just opened.

In MiniProgramApi, once the JSON is ready the builder gets its content and the request runs asynchronously. Both onError and onResponse are empty, so the app never learns that the server recorded the launch. A RecentUseFragment on screen therefore keeps its stale used list. The right moment to reload is after a successful response. Reloading at send time could race the server and fetch the old list again. I post a NotificationCenter notification, RECENT_USE_REFRESH, on the UserConfig.selectedAccount instance, and only when b?.isSuccess is true. A null result or a failure posts nothing, and onError stays empty.

A notification keeps the API object decoupled from UI. It also does nothing when no fragment is observing. Elsewhere I need to add the RECENT_USE_REFRESH id to NotificationCenter and have RecentUseFragment register for it and reload its list. Posting from the callback thread probably needs a look at whether NotificationCenter requires the main thread. A test should confirm that a successful response triggers exactly one reload and that failure or null triggers none. I also update the comment so it no longer says the results are ignored.